The shopping bottom sheet no longer matches the shared product-details view model and the other shopping components around it. It still calls the old names for pending items, the details state, video info, the impression flow, the CTA dispatch event and the CTA timeout jobs. Its pager, collectors and click handling are also written inline, so no other part of the package can reach or check them. The sheet should build against the current shared API and let its collaborators and the overlay reach its internals. Back navigation, cart, CTA and impression tracking must behave as before.

Today the sheet wires almost everything inline. An anonymous `ViewPager2.OnPageChangeCallback` forwards the selected page to `viewModel.setShoppingSdkCurrentPage`. Four free collector functions run in `coroutineScope`. The back and cart buttons have lambdas that call `navigateBack()` and `openCart()`. The primary and secondary CTA timeouts are launched as view-model member functions through `updateJob` and `secondaryUpdateJob`. On the shared side it reads `pendingItems`, writes `mutableDetailsStateFlow`, calls `getVideoInfo()`, combines `productImpressionFlow` with `drawerState`, and dispatches `OnCtaPrimaryClick` when the title attribute selection is invalid.

The shared view model, the DI module and the overlay have moved to other names. Those names are `products`, `detailsState`, `videoInfo`, `screenStateFlow` and `ScrollToSelectedEvent`. The behaviour now sets `skipCollapsed` instead of `isSkipCollapsed`, and the view model holds `stateJob` and `updateJob`. The sheet probably no longer compiles against them. The overlay now assigns `shoppingBottomSheet.listener` and `onShoppingEventListener` directly and reads `sharedViewModel` from outside. I therefore make `binding`, `bottomSheetBehavior`, `viewModel`, `sharedViewModel`, `uiHandler`, `pendingHeight` and `onShoppingEventListener` internal. Internal keeps the package and its helpers working without putting these members on the public surface. `onShoppingEventListener` was public and now drops to internal, as the overlay setter does.

The inline pieces move into small collaborators that take the sheet or a view model:
- `PagerPageChangeCallback` for the pager.
- `RenderStateCollector` and `ViewModelStateCollector` for rendering and view-model state.
- `SharedEventCollector` for shared events and `SharedEventCollector2` for tracking.
- `PrimaryClickHandler` and `SecondaryClickHandler` for the back and cart buttons.
- `PrimaryCtaTimeout` and `SecondaryCtaTimeout` for the CTA timeouts.
- `ProductImpressionTracker` with `ProductDetailsKeyMomentPredicate` for impressions.
- `SharedFlowCollector.collectUiEvents()` in place of `productsCollector()`.

Keeping them as separate types lets each be exercised alone, which the inline lambdas never allowed. The click handler names are unclear next to what they replace: `PrimaryClickHandler` sits on the back arrow and `SecondaryClickHandler` on the cart. I still need to check that they call `navigateBack()` and `openCart()` and not CTA logic.

Edge cases need care.
- The pending items are still consumed once: read `products` with an empty-list fallback, then set it to null before building `ShoppingState`.
- A null product list still clears `detailsState` so the primary CTA reports InvalidState.
- `release()` still nulls the shared scope, and the setup code still recreates it before launching the impression pipeline.
- The CTA jobs swap meaning. The primary timeout now lives in `stateJob` and the secondary in `updateJob`, which used to be the primary's. They must stay two distinct fields so one button never cancels the other's timeout. Anything else that touched `updateJob` assuming it was the primary job needs a look.
- The impression combine now feeds `screenStateFlow` through the predicate before tracking. I want the predicate plus tracker to reproduce what `trackProductImpression(impression, drawerState)` decided, including the drawer-state gating.

Besides this file, the overlay's `isProductHydrationEnabled` and listener delegation, and the view models' renamed constructor parameters, have to land together. Any remaining callers of the old free collector functions or old names should go.

Tests should pin down the following:
- Selecting a pager page updates the current page.
- Back and cart clicks still navigate back and open the cart.
- An invalid title selection dispatches `ScrollToSelectedEvent`.
- Repeated primary or secondary clicks leave exactly one timeout job each, and the two never cancel each other.
- Pending products are used once and then cleared.
- Impressions are tracked only when the screen state and drawer state together call for it.